SearchMode.isFuzzy hard-codes 7 as the first fuzzy id, and the doc comment repeats that number. If UNKNOWN's id changes or modes are renumbered, fuzzy detection silently goes wrong. The threshold should follow UNKNOWN itself so ordering stays correct without manual edits.

Right now isFuzzy returns true when id >= 7. The trailing comment says that means UNKNOWN and every mode after it, so the literal is just a copy of UNKNOWN's id. The class doc also tells contributors a new fuzzy mode needs an id of 7 or higher. Nothing ties the literal to UNKNOWN, though. If UNKNOWN's id is ever changed, the check and the doc drift quietly. I'll compare against UNKNOWN.id and reword the doc to point at UNKNOWN rather than the number. That keeps the numeric comparison the existing design relies on, including how higher ids such as INCREASED (10) and DECREASED (11) are treated. I'm not switching to ordinal comparison, because ordinal would follow declaration order rather than ids, and that changes the contract.

Inside the enum body, UNKNOWN is fully initialized by the time the getter runs, so referencing it there is fine. The same magic-number cleanup applies to ProcInfo.isUserApp, which should use Process.FIRST_APPLICATION_UID instead of 10000. A test should assert that every mode with an id below UNKNOWN's is not fuzzy, that UNKNOWN and every mode above it are fuzzy, and that the behaviour matches what the literal produced before.